The account details screen no longer builds against the reworked shared classes it depends on. The settings page base class has renamed its constructor argument for the screen identifier. The persistence layer, the user account model and the cached user data now expose first name, last name, email, registration date, login type, password flag, Google id and avatar as properties instead of getter and setter methods. Update the screen to the new shapes so it compiles again. Every field, visibility rule and the avatar upload flow must behave exactly as it does today.

Right now the screen passes its identifier to `BaseSettingsPageActivity` through a `tag` argument. In `refresh()` it reads every stored value through getter calls: `persistence.getFirstName()`, `getLastName()`, `getUserEmail()`, `getRegistrationDate()`, `getLoginType()` and `getUserHasPassword()`. It reaches the account through `app.userAccountModel.getUserData()` and its `getGoogleId()`. After an avatar upload it writes the data URL back with `setAvatarBase64(dataUrl)`. The shared types these calls point at have changed. The base class now takes `screenName`, and the values are properties. So these call sites no longer resolve, and the screen has to follow.

I could add back thin getter functions on the shared types so this file stays untouched. That would leave two ways to reach the same value and undo the point of the rework. So I'm switching the call sites to property access and passing `screenName = TAG`. The same realignment is happening elsewhere. The notebook fragment moves to `isBlank` as a property, `isAttached()` as a call, `adapter.setNotes`, and `+=` on the type and tag filters. Any other callers of these persistence and account getters probably need the same treatment, and I still need to check them.

Nullability is where the behaviour could drift. `userData` can be null, so the Google id check stays a safe-call chain, `userData?.googleId?.let`, and the inner `isNullOrBlank` test is kept. A blank id still falls through to the email/password branch, and a non-blank one still shows the email, hides the update button and returns. The avatar write becomes a safe-call assignment, `userData?.avatarBase64 = dataUrl`. It's skipped when there's no cached user, which matches today's `?.setAvatarBase64`. `avatarView.refresh()` and hiding the progress indicator still run either way. The null checks on `registrationDate`, `loginMethod` and `userEmail`, plus the blank check on the email, keep their current form. I have to make sure the new property types stay nullable where the old getters returned nullable values, or these checks change meaning.

Compiling is the main check. Behind that, a test of `refresh()` should pin the outcomes. Stored names and the email land in the text fields. A missing login type hides the login row. A non-blank Google id shows the email and hides the update button. An email plus a password flag labels the button with `change_email`. After an avatar upload, the cached user data holds the new data URL and the avatar view redraws.